In FavoriteUtils, isHome and isCompany wrap a boolean test in an if/else that just returns true or false. It reads awkwardly and matches a pattern being cleaned up elsewhere in the codebase. Each method should return its condition directly, with exactly the same behaviour.

Right now isHome looks up the often-used address for trench 1, and isCompany looks up trench 2. Each then checks `homePoi == null ? false : poi.isLatLonEquals(...)` (or the same test on `companyPoi`) inside an if and returns the literal true or false. The branching adds nothing, because the condition is already the answer. isHome also leaves out braces while isCompany uses them, so the two sibling methods don't even look alike.

I'll have each method return the ternary expression directly and keep the ternary as it is. I could turn it into `homePoi != null && poi.isLatLonEquals(homePoi)`, which is equivalent and short-circuits the same way. But keeping the expression the code already uses keeps the change small and obviously behaviour-preserving. A null lookup still gives false. A null `poi` with a non-null lookup still throws, as it does today. A test should check three cases for both methods: no saved address, a matching location, and a non-matching location.